The settings screen no longer compiles against its layout: the about and recruitment entries now carry different view ids in fragment_settings, so the fragment's references to them fail. Those two entries need to stay clickable and open the same pages as before.

The fragment inflates fragment_settings through DataBindingUtil and wires clicks through the generated binding fields. In onCreateView it sets listeners on about, qa, feedback and recruit. In onActivityCreated it sets them on logout and accountManager, and sets about again so that taps go to openAboutCenter instead of openAboutPage. The layout ids for the about and recruitment rows are probably being renamed to aboutUs and offer, alongside similar id renames in the adapter layouts. The old binding fields then disappear, and both places that touch about, plus the recruit line, stop compiling.

The fix is to point the same listeners at the new fields and change nothing else. I keep the double assignment on the about row, because the later one in onActivityCreated is the handler that actually wins. A test should check three things once the fragment is fully created: tapping aboutUs reaches openAboutCenter, tapping offer reaches openRecruitment, and qa and feedback still open their pages. Any other code or XML that still uses the old ids needs a look.